The user-info handlers, SendPlumesHandle among them, still take the old HTTP result type and write debug output through the old logger call. The HTTP layer's response and client types and the logger's debug-to-file call have since replaced these. These handlers need to compile against the current API while keeping the same gift-send behaviour.

SendPlumesHandle overrides parseResult with an HttpResult parameter. It reports a failed "plumes" send when the response is null, not OK, or has no data. It logs the returned body with AppLogger.d. The base HTTP package now exposes HttpResponse2. The other handlers in this package and SendPlumesThread are moving to that type at the same time, so BaseUserMgrHandle's parseResult signature probably changes too. My override has to match it or it will no longer override.

HttpResponse2 still offers isOk() and the data field, judging by the sibling handlers that use them unchanged. So the import and the parameter type change, and the null, isOk and data checks stay exactly as they are. The debug line becomes AppLogger.logDebugToFile with the same tag and message. The status parsing and the catch path stay untouched.

A test should feed a null response, a non-OK response and a null-data response and confirm each still triggers SendNotice_onSendGiftFinish(false, …, "plumes"). A valid body should still parse as before.